The Base64 encode/decode helper in app.deviceinfo is called ResultCallback2, which says nothing about what it does and reads like a callback interface. Anyone reading PayloadDecoder or the codec tests has to open it to learn it is Base64. It should carry a name that says it is a Base64 codec, and its behaviour should stay the same.

Today ResultCallback2 offers static encode(byte[]) and decode(String). The test checks that its output matches java.util.Base64 for inputs of one to four characters, which covers every padding case, and for bytes above 0x7F. It also checks that decode returns null for malformed input such as "abc" or "ab*d". PayloadDecoder depends on that null: it passes null through instead of building a String. The only problem is the name. I could keep ResultCallback2 as a deprecated alias that delegates to the new class, but that leaves the confusing name in place. So I will rename the class outright and update every reference.

PayloadDecoder's import and call need to change. Other callers probably exist in the project, so I will search for all uses of ResultCallback2 before I finish. The test file is already named Base64CodecTest, so only its calls change. Its assertions stay as they are. They should keep pinning both things: output identical to the JDK encoder, and null from decode on bad length or bad characters, so the rename cannot change behaviour.